The order history screen overrides the task failure hook as `onFailure`, but the shared task base now reports failures through `onException`. As a result, the connection-failed toast and the request-error handling probably never run. Failures need to be reported to the user again, matching how the other screens use the task hooks.

Today `OrderHistoryActivity` subclasses two tasks, one anonymous and the `OrderGetTask` in `getOrder()`, and overrides `onFailure(Exception)` in each. In the first it shows `R.string.connection_failed` as a toast. In the second it checks for `RequestException` and handles it. Other screens use the same task family: `OrderHistoryActivityNew`, `PayfortPayFetchTask`, `OrderSuccessActivity` and `UpdateTimeSlotDialog`. Those have moved from `onFailure` or `onError` to `onException`, and from `onResult` to `onSuccess`. This suggests the base task settles on `onException` and `onSuccess`. If the base no longer declares `onFailure`, the `@Override` annotations would fail to compile. If it still does, the method would simply never be called. Either way, the failure handling is broken.

The fix is to rename both overrides to `onException` and keep their bodies unchanged, so the toast and the `RequestException` branch behave as before. I am not adding a shim in the base, because every other caller is being moved too. I should check for any other `onFailure` or `onError` overrides left in this class. A test should force each task to fail and confirm the toast or error handling fires.